The base type for layout-element touch handlers is called EventWellListener. The name describes where events come from rather than what the type is, and it reads badly next to handlers like ColorPickerTouchHandler. It should carry a name that says it is a layout element's touch listener. Behaviour must not change.

LEColorPicker imports EventWellListener and exposes its handler through getEventWellListener(). That handler is a ColorPickerTouchHandler, which extends EventWellListener<LEColorPicker>. LEDraw's handler, LEDefault and LEDebugRM follow the same pattern, and the latter two just return null. The type is a touch listener tied to an element, so I am renaming it to LayoutElementTouchListener in the layoutelements package. The new slider and PDF elements already use that name.

I am leaving the accessor name getEventWellListener alone. Renaming it would touch every LayoutElement subclass and every caller in the engine, and this step is only about the type name. Here the change is just the import and the return type. The other subclasses and handlers need the same edit, and any remaining reference to EventWellListener still needs a search. There is no logic change. The test is that the project compiles and the color picker still dispatches shared-color touches.